The ad-dispatch class p_2 and its test cannot join the build yet. Its three app branches call static entry points that do not exist: the wallpaper adapter's native-ad-loaded handler (StaticWallpaperCardRecyclerAdapter.onNativeAdLoaded), InAppRating.onReviewTaskComplete and BaseActivity.handleQueryPurchasesResult. Those callbacks live only as inline lambdas today.

The ad-card, review and purchase-query callbacks should be reachable under those names, and the call sites should route through p_2. Each callback must behave exactly as it does now. That lets the dispatcher and its test be built and run instead of being left out.

Today the adapter passes a lambda to builder?.forNativeAd. The lambda first checks whether the activity is destroyed, finishing or changing configurations. If so, it destroys the new ad and returns. Otherwise it destroys currentNativeAd, stores the new ad, inflates R.layout.ad_unified as a NativeAdView and fills it with populateUnifiedNativeAdView. Last, it clears frameLayout and adds the view, so a recycled frame shows only the new ad. p_2 is constructed as p_2(this, frameLayout, 16) for this branch. It needs a static method that takes the adapter, the frame and the NativeAd, so the body has to leave the closure.

I plan a companion object with a @JvmStatic onNativeAdLoaded whose body is wrapped in with(adapter). That keeps the existing logic nearly word for word. activity, currentNativeAd and populateUnifiedNativeAdView still resolve against the adapter, and a companion can reach the class's private members. The only edit inside the body is turning return@forNativeAd into return@with, so the early exit still skips the view work. A plain instance method would not fit, because p_2 calls the handler statically with the adapter as an argument. The class name p_2 and the meaning of its integer code are unclear, but the call shape is fixed by p_2 itself.

The same rework is needed in InAppRating for the review task, with code 15 and an unchecked cast to OnCompleteListener<ReviewInfo>. BaseActivity needs it for the purchases query, with code 17 and the billing result plus the activity. After that, the note at the top of the moved test can go, and p_2.java probably needs taking out of the pom's left.out list; both still need a look. A test should cover three things:
- code 16 reaches onNativeAdLoaded with the right adapter, frame and ad;
- a destroyed or finishing activity destroys the ad and leaves the frame untouched;
- a second load destroys the previous ad, and the frame ends with exactly one child.